The license screen's view-model lookup refers to helper classes and a factory type the project does not provide, so the screen fails to build. It should obtain its owner, factory, creation extras and LicenseViewModel through the helpers the project actually has, with the same behaviour as now.

Right now the composable gets the current ViewModelStoreOwner through CompositionEnvironment.currentEnvironment. If there is none, it logs a warning and returns. Otherwise it builds a ViewModelFactory through AppHelpers6.createHiltViewModel and AppUtils3.getViewModelFactory, gets creation extras from AppUtils3.getCreationExtras, and resolves the model with ViewModels.viewModel. Those names do not match what the rest of the code base exposes. The equivalent operations probably live in z84, lm3, xf3 and zk3, and the factory type is probably zu8. The short names are unclear, but I will point each call at the matching one rather than add wrapper classes under the old names, which would only duplicate existing code.

I will keep the structure unchanged: the null-owner guard and its warning, rf6.a(LicenseViewModel.class) as the key, the null argument, the j41 extras, and the cast. I still need to confirm that lm3.t returns the factory input that xf3.O expects, that lm3.s returns j41, and that zk3.V takes its arguments in this order. Other screens that use the same old helpers probably need the same fix. A test should check that the screen builds and resolves a LicenseViewModel when an owner is present, and that it logs the warning when no owner is present.